When a template's open or close effect code is not one of the recognised values, the animation helpers leave the animation unset and then fail with an unhelpful crash when setting its duration. Unknown effect codes should instead produce a clear presentation error that names the offending value.

At present getCloseAnimation and getOpenAnimation run an if/else-if chain over the effect string from the template (for example "FOUT" gives an AlphaAnimation from 1.0 to 0.0, and "FIN" gives one from 0.0 to 1.0). If nothing matches, animation keeps whatever it started as, probably null. The next call, such as animation.setDuration(effectOpenDur * 1000), then throws a NullPointerException that says nothing about the bad template value. A null effect string falls through in the same way, because the chains compare with "X".equals(effect).

I'm adding a final else branch to each chain that throws PresentationException. The message names the method and the rejected value (template.getEffectClose() or template.getEffectOpen()). I'd rather fail loudly than quietly fall back to a default animation, because a bad template should surface. I still need to confirm that PresentationException is imported or in scope, and whether it is checked. If it is checked, the method signatures and their callers need throws clauses. Tests should cover an unknown code, a null code, and the existing valid codes still returning their animations.